The history query callable in app.chapter.db still depends on the opaque `c9.Converters` helper and the `va.HistoryEntry` type, unlike the other DAO code in the package, which is moving to the named app packages. History rows should be built with the same epoch-millisecond timestamp conversion used elsewhere, so that the data layer has one consistent converter and one history entity.

Today HistoryQueryCallable reads each row from the cursor and builds a HistoryEntry from `va`. The two Instant fields come from `Converters.fromEpochMill`, called statically on `c9.Converters`. One is read from columnIndexOrThrow14. The other comes from the long j3, read from columnIndexOrThrow8. The sibling LibraryQueryCallable, ChapterDao and MangaDao are moving to `app.convert.Converters`, and its static epoch-to-Instant method is `toTimestamp`. Leaving this file on the old helper keeps two converters alive and blocks removing the old one. So I switch the import to `history.HistoryEntry` and call `app.convert.Converters.toTimestamp` fully qualified in both places. I keep the `historyDao.instantConverter.getClass()` call as it is. I could call through the DAO's instance field instead, but the neighbouring callable uses the static, fully qualified form, so I match it.

The constructor arguments keep their order: id, a string, the boolean, an Instant, a long, four strings, a double, three ints, the second Instant, a long and a string. The column indexes also stay the same, so only the types change. I still need to check that `history.HistoryEntry` has the same 16-argument constructor. A test should insert a history row with known millisecond timestamps and assert that both Instant fields come back equal to those values.